The call API client takes its patient API base URL from the SDK-wide mutable Carealot configuration instead of the current session's preferences. When a session carries its own API URL, calls can go to the wrong server. Call requests should follow the active session's settings.

Today CallApiFactory.invoke reads baseUrl from CarealotImpl.Companion.getMutableCarealotConfig().patApiUrl. It then hands that URL to ApiRequestFactory.buildRetrofit together with the authenticated OkHttpClientProvider and ApiService taken from the Koin scope. The URL therefore comes from global SDK config rather than from whatever the session has stored. The session's preferences already expose patApiUrl through SessionRepository.Companion.getInstance().getPreferences(). Switching the read to that source ties the call API to the active session, and the rest of the factory stays as it is. I considered injecting the URL through the scope instead, but that would need a new qualified definition, and reading the repository directly is the smaller step.

The new CallEngineModule registers CallApi as a single. Because the URL is read once at first resolution, a later session change probably won't reach it. That still needs a look. I also need to confirm that SessionRepository is initialized before anything resolves CallApi. A test should check that the built client's base URL equals the session preferences' patApiUrl even when the mutable Carealot config holds a different value.